The assemble-operation screen still reads settings and calls bill helpers through two older classes, Settings2 and AppSettings. The rest of the app is moving to SettingsStore for settings and AccountUtils for account and bill helpers. While both pairs stay in use, the same state has two homes and can drift apart. The screen should read its page limit, activity ID, sync state and feature flags from the shared settings holder. It should save and delete bills through the shared account helpers. The queries it builds, what it saves, and how it deletes must stay exactly as they are.

Today this activity mixes three sources. It gets the connection, device and user from AppContext. It gets `pageLimit`, `activityID`, `isSyncRunning`, `isPrintDemoAllowed()` and `usesProcedures()` from Settings2. It gets `calculateListTotals`, `expandSubItems`, `saveBill`, `deleteBill`, `deleteBill2`, `hasAddId`, `hasModifiedId` and `billingMode` from AppSettings. The neighbouring screens already read values such as `SettingsStore.isPrintA4` and `AccountUtils.getExternalDir()`. So the same concepts are reached through two routes. That is the problem I am fixing: one source of truth for settings, and one for account and bill helpers.

The fix is to point every reference in this file at SettingsStore and AccountUtils, with no change in behaviour. I am not adding a wrapper or an adapter inside the activity. That would keep the old names alive and defeat the point. I am also not keeping Settings2 as a facade that forwards calls. BondsSmart and the other screens are being moved the same way, and the goal is for the old classes to stop being referenced at all. Renaming call sites one to one is the smallest change that I can check by reading the code.

The main risk is state, not syntax. `activityID`, `pageLimit` and `isSyncRunning` are static fields that other code writes. If SettingsStore held a separate copy, this screen would bind a stale activity ID into both its insert and update statements. It would also build the list query with the wrong TOP or LIMIT. I need to confirm that SettingsStore owns these fields, and that whoever used to write `Settings2.activityID` or `Settings2.isSyncRunning` now writes the SettingsStore versions. The same check applies to `AccountUtils.billingMode`. It has to be the same value that other code (for example the licence helper) already reads. The sync button visibility rule must keep its exact shape: hide while a sync is running, when the pattern has neither add nor modify rights, or when `billingMode == 10`.

Each moved method must also keep its exact signature and meaning. `saveBill` takes the same long parameter list, and the type-1 versus other ordering of the in and out bills must be unchanged. `deleteBill` and `deleteBill2` keep their boolean third argument, which is true for the in bill and false for the out bill. `calculateListTotals` must still change `totalPrices` in place before `expandSubItems` builds the second list. The check that turns off final delete must stay on `isPrintDemoAllowed()`. The recycle-bin path must still skip `deleteBill2` when `usesProcedures()` is true. For both of these I have to confirm that the SettingsStore methods answer the same way the Settings2 ones did.

Beyond this file, every other screen that still uses Settings2 or AppSettings has to move too. Only then can the old classes be retired. If a helper this screen needs has not been moved yet, the move has to happen first, not a duplicate copy. I have to check each of them: `hasAddId`, `hasModifiedId`, `expandSubItems` and `deleteBill2`.

Tests should pin down a few things. First, the list query built for MSSQL uses `top` followed by the page limit and has no trailing LIMIT. Other engines get ` LIMIT ` plus the same value. Second, the activity ID bound at parameter 10 on insert and parameter 8 on update equals the current shared setting. Third, deleting with final delete on removes both bills with the right flag on each. Fourth, the recycle-bin path calls `deleteBill2` only when procedures are not in use. Last, the sync button is hidden under each of the three conditions.